The music player detail screen no longer builds. Its four "open notification permission" prompts call PermissionUtil.goNotificationMonitor with a named argument, mContext, which the helper no longer accepts; the parameter is now called context. Other screens fail the same way against a renamed animator-listener helper. The screen should compile again, and confirming any of the prompts should still open the notification-listener settings.

In MusicPlayerDetailActivity, four dialogs warn that notification permission is needed and offer to go to settings. Each confirm lambda calls PermissionUtil.goNotificationMonitor(mContext = this). The helper's parameter is now named context, so that named argument no longer resolves. The fix is to pass the same value under the new name: context = this. Passing it by position would also compile, but the named form matches what is already there and reads the same wherever the helper is called. Inside those confirm lambdas, "this" should still be the activity, as it is now, unless the dialog builder gives the lambda a different receiver. I'll check that rather than assume it.

It is the same kind of breakage elsewhere. addMyListener now takes onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, which replace the old names (onEnd/onCancel, doOnEnd/doOnCancel, start/cancel/repeatStart). So HeartbeatCallActivity, BajiBlindBoxConfigActivity, DianziBajiDetailActivity and PickCardDetailActivity need their arguments renamed. PickCardDetailActivity also refers to imgAnim11 and imgAnim21, while binding elsewhere uses imgAnim2_1, so those should become imgAnim1_1 and imgAnim2_1. Any other goNotificationMonitor callers probably need a look too. There is no behaviour to test. A successful compile, plus tapping confirm on each of the four dialogs and checking that settings open, covers it.